Route paths and extra keys such as "/activity/chat" and "myfriendinnerbean" are typed out as string literals at every call site across the coach app. One typo breaks navigation without any warning, so the call sites should share one definition per path and key.

Right now FriendsListAdapter's click handler opens the chat screen with a literal "/activity/chat" route and a literal "myfriendinnerbean" key for the friend bean. ConversationListFragment repeats the same two strings by hand. The comment above the call already warns that the path must match a registered route, and nothing checks that it does. I'm moving these into named constants in the shared Const class, and AccountFragment, NoticeCenterChildFragment and the others get the same treatment. That way the @Route annotations and the build() calls refer to the same name.

I could use a per-feature constants holder, but the other screens are already moving to Const, so one place is simpler. The constant values must stay byte-identical to the old literals, or routing silently fails. The receiving chat activity's injected field or extra lookup probably uses the same key, so it needs a look too. A test should navigate from a friend row and confirm the chat screen still receives the bean.